The audio filter handler loses track of filters. When the same filter name is added more than once, for example across overlapped slots, only the most recent editor index is remembered. Deleting the filter then removes just that one, and the earlier copies stay applied in the editor with no way to reach them. The name-to-index maps are also written on a background thread and read elsewhere without any coordination. A filter whose segment or resource is missing can crash the add path. Deleting a filter should remove every copy it added, and adding one with no resource should be skipped without a crash.

Right now audioFilterMap maps a filter name to a single Int. The add path writes to it from a background thread, and so does applyActionMap. updateAudioCommonFilter, deleteAudioFilter and onDestroy read or clear these plain HashMaps with no lock. Each time the same name is added again, the map overwrites the earlier index. deleteFilterByVeEditor then calls veEditor?.c with intArrayOf(filterIndex), so only the last index is removed and every earlier one is orphaned in the editor. The add path also dereferences nleFilter.segment.resource.resourceFile directly, and a null segment or resource there throws.

For the overwrite problem, I'll keep every index per name and not swap the existing map's value type. A second map, filterIndicesMap, will hold a MutableList<Int> per name, and each successful add appends to it. audioFilterMap stays as it is, because the callers use its single value to decide whether a filter exists and to log it. On delete I take a snapshot of the list as an IntArray and pass the whole array to veEditor?.c. If no list exists I fall back to the single index, so callers that pass an index directly behave as they do today. When c returns 0 I drop both entries. When it fails I keep both, which matches the contract that the mapping is removed only on success.

For thread safety, I'll guard all three maps with one monitor, audioFilterMap itself. A single lock means the name map and the indices list can never disagree partway through an update. It also keeps applyActionMap writes consistent with the others. I'll hold the lock only around the map operations and never around veEditor calls. The add path registers callbacks, and holding a lock across an editor call that may call back in is an easy way to deadlock. Reads become small synchronized expressions that return the value, and the ?.let work runs outside the lock. I'll update the field comment so it no longer says reads happen without locking. onDestroy clears all three maps under the lock. audioCache.removeAll() stays outside it, as it never touched these maps.

Edge cases follow. Any non-null index is stored and appended, including zero or negative values, while the action map still needs an index above zero. I'm leaving that split as it is. A delete that races with a background add that hasn't finished still finds nothing and skips, as the existing comment says. The indices snapshot is copied inside the lock, so a concurrent append can't change the array while it is being passed to the editor.

For the crash, I'll make the resource lookup null-safe with an early return. With no resource file there is nothing to apply, so skipping the add is right. No callers outside this class need to change, because the public surface is the same.

Tests should check these things. Adding the same name twice and then deleting it passes both indices to c. A successful delete clears both maps, and a failed delete keeps them. A slot with a null segment or resource adds nothing and does not throw. onDestroy leaves all the maps empty. A concurrent add and delete should never throw ConcurrentModificationException or leave the two maps out of step.